Popup menus across the app are opened through a mix of differently named QuickActionPopup entry points, such as showDropDownMenu and showPopupMenu, and with item-click listener types from several unrelated packages. Callers should all use a single, consistently named popup API and one listener type. The current spread makes menu code hard to read and fragile to maintain, and the approval detail screen needs to follow suit.

In this approval detail activity, the comment-actions menu (delete and share) opens through QuickActionPopup.showDropDownMenu. The approve/refuse/reconsider menu opens through QuickActionPopup.showPopupMenu. Both take the context, the anchor view, a list of strings, a null title and an ItemClickListener imported from com.menu.popup.listener. Other screens call showPopup, showList, showTextMenu, showEventMenu or showMenu, with listeners from still other packages, including one oddly named c with a method a. The menu library is being consolidated, so callers should use the overloaded QuickActionPopup.show and the listener type com.popup.menu.listener.ItemClickListener.

Here I only switch both call sites to show and repoint the import to the new listener package. The onItemClick signature stays the same, so the handler bodies don't change. I still need to confirm that a show overload exists for (Context, View, List<String>, String, ItemClickListener) and that the null title doesn't make overload resolution ambiguous. Sibling screens take the same path, including the title-and-current-selection variant and the OnClickListener variant. It is worth checking that both menus still anchor to v and that tapping each position still dispatches to the right action.